The shared test base for the Robolectric app tests leaves every activity it launches and every socket service it creates alive once a test finishes. MainActivity and the rest keep observing the app-wide event buses, so a later test can find a stale screen from an earlier one reacting to its events. With new suites for tasks and invites being added, tests must stay independent. Each test should end with its activities and services torn down, as they would be when the process ends.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws away the controller. `serveSocketService` does the same with `buildService(JWebSocketClientService).create().get()`. Nothing ever pauses, stops or destroys them. Robolectric resets much of its environment between tests, but an app-wide bus or ViewModel probably outlives a single test, so observers registered in onCreate keep firing. A later test can get a duplicate navigation, toast or dialog from a screen it never opened.

My fix is to keep the controllers. I'll hold `ActivityController` and `ServiceController` instances in two lists, appending each as it is built. An `@After` method on the base class then walks the activities in reverse launch order through pause, stop and destroy, and destroys the services after them. Reverse order mirrors how a back stack unwinds, so later screens go before MainActivity, and the services go last because activities are bound to them. I'd rather close things through the controllers than clear bus observers by hand. Closing them drives the real lifecycle, so whatever unregistering the app does in onDestroy happens as it would in production, and I don't have to know which buses exist.

Some activities may already be finished or destroyed by the test itself, and lifecycle calls on them can throw. Each teardown goes in `runCatching` so one failure doesn't skip the rest. Activities the app starts through `next()` are created elsewhere in the base class, and that path probably needs a look to see whether they're tracked too. The new TaskTest and InviteTest suites should pass in any order, which is the real check here.